The editor-action handler in NativeInputProxyView switches on the bare numbers 1, 5 and 7, and only a comment says these are IME_ACTION_NONE, NEXT and PREVIOUS. Readers should see the Android action names directly, with no change in which shortcut each action queues.

Right now performEditorAction matches on the literals 1, 5 and 7. Case 1 does nothing, case 5 appends 306 to activity.pendingShortcuts, case 7 appends 307, and per the doc comment every other action queues a shared code. The only link between those numbers and Android's editor actions is the comment, which is easy to let drift. I want the case labels to use EditorInfo.IME_ACTION_NONE, IME_ACTION_NEXT and IME_ACTION_PREVIOUS. These are compile-time int constants, so they are valid switch labels, and they hold the same values, so behaviour stays the same. The comment then only needs to name the actions, not the numbers. The AbstractIC key-code cleanup follows the same idea.

I leave 306 and 307 as they are. They are the app's own shortcut codes, not Android constants, so renaming them is a separate job. EditorInfo has to be imported in this file, and that still needs checking. A test should pin down three things: NEXT queues 306, PREVIOUS queues 307, and NONE queues nothing.